The playlist view for the coffee maker shows program progress on the wrong scale, because the upstream view model now reports progress as a percentage. Entry view models also need the command descriptions, not the old string handler. The playlist should display the right progress and command text again.

Right now getProgramProgress passes the upstream Observable<Double> through unchanged, and PlaylistEntryViewModel is built with viewModelRef.get().getCommandStringHandler(). The parent view model now probably emits progress in the 0–100 range and offers command descriptions through getCommandDescriptions() in place of the string handler. So the playlist's consumers, which expect a 0–1 fraction, would overshoot, and the constructor call stops matching. I map each emitted value by dividing by 100.0 in this getter. I do it here rather than in every subscriber, so the value the playlist exposes keeps its meaning.

I use 100.0 so the division stays floating-point. An emitted 0 gives 0.0, and 100 gives 1.0. PlaylistEntryViewModel's constructor probably needs its parameter type changed to take the descriptions, so that class still needs a look. A test should check that an upstream value of 50 comes out as 0.5 from getProgramProgress. It should also check that the entry view models receive the descriptions object.